On the customer belong screen, changing the selection sometimes leaves stale entries in the selected list. When two or more adjacent entries of the same kind (store-type groups, or entries with a store type code) are present, one survives instead of all being cleared. All matching entries should be removed before the new selection is added.

In CustomerBelongActivity, three loops walk selectBeanList by index and call remove(i) on each entry that matches. Two match entries whose getStoreTypeBeans() is non-null and non-empty, and one matches entries whose getStoretypeCode() is not empty. After a removal, every later element moves down one slot, but the loop still increments i. The element that just slid into position i is never checked, so when two matches sit next to each other, the second one stays. In the paths that add customerSelectBean or bean afterward, this leaves duplicate or stale selections in the list.

The smallest fix is to decrement i after each remove, so that the same index is checked again. Iterating backwards, using an Iterator, or calling removeIf would also work. removeIf may not be available at the app's API level, though, and decrementing keeps each loop's structure as it is. A test should fill the list with consecutive matching entries, including matches at the end, and assert that none remain. Non-matching entries should be kept in their original order.